The main screen has no direct way to buy points. Users who want more points have to find the purchase screen some other way. Add a buy-point button to the main screen that opens the point purchase screen. The button must not appear while the app is in review mode, because the purchase entry point should stay hidden then.

Right now MainFragment wires only its tab buttons in the view setup, looping over TAB_BUTTONS to attach itself as click listener before restoring or choosing the selected tab. Nothing on this screen leads to BuyPointActivity. The layout probably needs a view with the id main_buy_point, so the layout file still needs a look and may need a new button. I'm giving the button a plain lambda that starts BuyPointActivity with an Intent. I'm not routing it through onClick, because it isn't a tab and mixing it into the tab-selection switch would muddle that logic.

Visibility depends on UserPreferences.getInstance().isReviewMode(): GONE in review mode, VISIBLE otherwise. I'm putting that in a public checkShowBuyPoint method so MainActivity or another caller can refresh it if review mode changes while the fragment is alive. Because it uses requireView(), it must only be called after the view exists. Calling it during view setup is fine, but any outside caller has to respect that rule. A test should check that the button is hidden when review mode is on and shown when it is off, and that tapping it launches BuyPointActivity.